The Tradacoms transmission template passes bare numeric literals into its control-number handling. These include the production mode value, the increment and window given to the control-number check, and the rejection status codes for duplicate and out-of-sequence control numbers. Readers cannot tell what 1003, 120 or 210 mean without looking elsewhere, and the values can drift from the shared definitions other templates use. The literals should be replaced with the project's named constants, and runtime behaviour should stay exactly as it is.

When this template records or validates a control number, it calls cndb.setControlNumber and the validating method with the literal 1003 as the mode. The validating call also gets 1 and 100 as its last two arguments, after Constants.DEFAULT_CONTROL_NUMBER_CAP and DEFAULT_CONTROL_NUMBER_MIN. The two rejection branches call info.setDocRejected with 120 for a duplicate control number and 210 for one out of sequence. The neighbouring arguments already use the Constants class, so these literals are the odd ones out and give no hint of what they mean.

My plan is to use named members of Constants: PROD_MODE_PRODUCTION for the mode, DEFAULT_CONTROL_NUMBER_INCREMENT and DEFAULT_CONTROL_NUMBER_WINDOW for the trailing pair, and STATUS_DUPLICATE and STATUS_OUTOFSEQUENCE for the rejection codes. I am reusing the shared class rather than adding private fields in this template so every standard refers to one definition. I still need to confirm that each of these constants exists in Constants and holds the same value as the literal it replaces (1003, 1, 100, 120, 210). If any value differs, this becomes a behaviour change instead of a readability fix. I also need to confirm the argument order, so that increment really maps to 1 and window to 100, by checking the method's parameter names.

I am leaving the dupAction and outOfSequenceAction comparisons, such as outOfSequenceAction != 5 and dupAction == 4, as literals this time, because naming them is a separate concern. A test should process a Tradacoms transmission with a duplicate control number and one that is out of sequence, and check that the rejection codes are still 120 and 210. It should also check that the stored control numbers carry production mode 1003.